The code in the cellcomHuNan class is full of small clutter that makes it harder to read and maintain. Locals are declared and then assigned on the next line. A value is copied into a second variable that only feeds a third. A collection element is cast to its own type. A string literal is split into pieces and joined again with +. There is a needless new String(...) just to take its length, and a parameter is aliased to a local for no reason. I want this tidied so the code reads plainly, with exactly the same runtime behaviour.

In this class the IMSI lookup declares `imsi` and then assigns `tm.getSubscriberId()` to it on the next line. `InitCity` does the same with `time`, first setting it to 0 and then to the current epoch seconds. Inside the city loop, each element of `cities` is cast to `videodata`. That cast is probably redundant, since `get` already returns that type; I should confirm the list's declared generic type before dropping it, because otherwise the line won't compile. The loop then copies `city.mLastUpdateTime` into `mLastUpdateTime` and then into `nLastUpdate`. In the parsing code, `"::"+"1;"` is a split constant, `localUrl` is just `url`, and `new String(retTag).length()` allocates an object only to read a length that `retTag` already has.

None of these is a bug, so the goal is purely readability with no change in behaviour. I'm folding each declaration into its initializer and reading `city.mLastUpdateTime` straight into `nLastUpdate`, keeping that name because the comparison `Math.abs(time - nLastUpdate) > HTTPUPDATE_TIME` uses it. I'm also writing the literal as `"::1;"`, which the compiler produced anyway, passing `url` directly to `getHttpRes`, and taking `retTag.length()` directly. The same kinds of cleanup are happening in sibling classes: redundant casts, dead locals, and duplicated conditions. So this file follows one consistent pattern. I'm deliberately not touching other oddities here, such as the unused `factory.newDocumentBuilder()` result or the `nBegin < 0` recheck, to keep this pass mechanical.

Edge cases are few. If `retTag` were null, the old `new String(retTag)` threw a NullPointerException and `retTag.length()` throws one too, so that stays the same. The `&` replacement string is identical. The `int` cast on the time is kept. For tests, the forced and stale branches of `InitCity` should still call `InitVideo` exactly as before, and the ret-tag parsing should give the same offsets and values on a sample response.